In CollageActivity the static field that holds the row of editing tabs is called bottomOptions, but it is bound to the view with id editingTabs. Meanwhile filterPanel is bound to the view with id bottomOptions. Anyone reading the activity, TemplateView, or the instrumentation test easily mixes up the tab row with the filter panel. The field should be named after the view it actually holds, so that code and tests using it make sense at a glance. Nothing about the app's behaviour should change; this is a naming cleanup only.

Right now CollageActivity declares a public static LinearLayout named bottomOptions. The setup code assigns it with findViewById(R.id.editingTabs). Directly below, filterPanel, a RelativeLayout, is assigned from R.id.bottomOptions. So the Java name bottomOptions points to the tab strip, while the layout id bottomOptions belongs to the filter panel. This mismatch is the whole problem. Reading "bottomOptions.setVisibility(View.VISIBLE)" next to "filterPanel.setVisibility(View.GONE)" suggests the opposite of what happens.

The fix is to rename the field to editingTabs so it matches the id it is bound to. I could instead rename the layout id, or rename filterPanel's id to something else. That would touch the XML and every R.id reference, and would probably disturb other layouts or tests that look up those ids. Renaming only the Java field keeps the change inside code that references this one static. It also brings the field name into line with the comment "Get Tab layout." and with the id already in use.

Inside CollageActivity the field shows up in a handful of places. It is hidden when the bottom bar comes back and the filter and collage panels close. It is shown again after a filter confirm and after the filter bar is removed. It is also shown in each of the tab click handlers, alongside slide-up animations on collagePanel, listPanel and opacityBar. Each of these becomes editingTabs, with the same visibility values. The surrounding calls stay exactly as they are, such as setlongclickEnable and the TranslateAnimation setup.

Because the field is public static, other classes reach into it directly. TemplateView sets it visible when a cell is selected, right after hiding CollageActivity.bottomBar, so that reference needs the new name too. CollageActivityTest asserts its visibility after select(2), so that needs updating as well. I should search the whole project for any other CollageActivity.bottomOptions uses, in fragments, filter selectors, or other tests, since a missed one is a compile error. I also need to make sure nothing uses "bottomOptions" through reflection or string lookup. A plain rename won't catch that, so I'll grep to be sure. I'm deliberately leaving the R.id.bottomOptions lookup for filterPanel alone, since that id really does name the filter panel.

Edge cases are few because behaviour does not change. The field is still static and still set in the same spot during activity setup. Any code that touches it before setup would still see null, exactly as before. The rename neither adds nor removes that risk. Keeping it static is outside the scope of this cleanup, even though static view references are questionable.

For testing, the existing instrumentation check is enough once it uses the new name. After selecting a cell, CollageActivity.editingTabs should be VISIBLE, bottomBar should be GONE, and the hint text should become visible with the tap-to-replace string. If that passes, the renamed field is still wired to the right view. A clean build of the main and test sources confirms that no stale references to the old name remain.